When a call's whiteboard is unloaded and then shown again, for example in a new view, the reloaded board stops getting the call's events. Drawing from the other side and admin show requests no longer reach it. A board that is loaded again should keep working exactly like the first one did.

In bind, each connected state paired with a new view cancels the previous loaderJob and then starts a new collector over callWhiteboard.state, skipping the leading Unloaded states. The cancel call returns at once, so the old collector can still be finishing its onEach work while the new one starts. The two can overlap on the same whiteboard. The other part of the problem sits in WhiteboardController.unload, which calls removeCustomEventObserver. The observer is added only once, at construction, so after one unload the controller never hears the call's events again, even when a board is loaded later.

To fix bind I want to use cancelAndJoin, which needs the onEach block to be able to suspend. That is better than keeping the old job alive or adding guard flags, because it simply makes the old job fully finish before the new one is created. In unload the observer stays registered and only mediaQueueJob is cancelled. A test should draw on alice's board, unload bob's board and load it again. It should then check that a wb:raster event reaches the reloaded view and also shows up as a Show request in events.